Arrow's NonEmptyList is imported under made-up aliases across the codebase, mostly HeadTail and in one place EmptyArrayList, which reads as the opposite of what the type guarantees. This confuses readers and hides the real library type. Use NonEmptyList by its real name everywhere, with no change in behaviour.

ContentPageState imports arrow.core.NonEmptyList as HeadTail. It uses that alias for the hiddenElementsIds property and for the parameter of the withoutHiddenElements extension. The extension filters out elements whose id is in the list. A null list hides nothing. The same alias appears in FeedState, the shared-preferences cart serializer, the tile grid views, the product-list loader and ProductListWishlistUpdatesFlow. ContentfulViewModel calls the type EmptyArrayList, which is actively misleading because the type can never be empty. None of these aliases adds meaning, and each one hides which type is really in play.

I'll drop the aliases and import NonEmptyList directly. I'll update every use site, including constructor calls like HeadTail(head, tail) and the comments that mention HeadTail. The toNonEmptyListOrNull as splitHeadAndTail import is a separate alias, and I'll leave it alone for now. Since this is a pure rename, nullability and filtering stay exactly as they are. A compile check should be enough, though a small test that withoutHiddenElements returns the list unfiltered for null and drops matching ids otherwise would pin the behaviour.